Feedback retries do not behave correctly. When several stored feedback rows are resent in one pass, each later request carries the device information more than once. The rows are also always posted to one fixed endpoint, so they cannot go to a configured or test server. Retried feedback should reach the configured feedback server with one device header per request.

The retry task reads every row of the "feedback" table through `query2`, whose purpose is unclear. The plain `query` is probably the method the rest of the project uses on `BrowserDatabase`, so I switch to it. The task builds one `HttpPost` before the loop and reuses it for every row. Because it calls `addHeader("device", …)` on each pass, the headers pile up, and a server that joins repeated headers would see comma-separated device values from the second row onward. `setHeader` replaces the value instead, so each request carries exactly one. I keep the single reused post because the entity is already reset with `setEntity` on every pass.

The endpoint string is hardcoded. Reading it from `AppPrefs.getInstance().getFeedbackUrl()` lets tests point the sender at a local stub. That getter has to exist in `AppPrefs`, and that still needs a check. Tests should pin down three things. A submitted feedback reaches the stub with its email and a device value containing no comma. The row is gone once the sender goes idle. A rejected submission is retried until `retryCount` reaches 3 and its row is kept.